The order-search methods in WorkBenchModel have misleading names and parameters. Methods called loadWorkBench, loadWorkBenchPending and loadWorkBenchDone take "city" and "deviceId", yet they search merchant orders by order number, by mobile, or by keyword. Readers misread what each call does. The names should say what each method does, without changing behaviour.

Right now loadWorkBench calls searchMerchantOrdersByNo, loadWorkBenchPending calls searchMerchantOrdersByMobile, and loadWorkBenchDone calls searchMerchantOrders. Each passes its first two strings straight through, along with the page as a decimal string and a fresh WorkBenchObserver. The first argument the presenter actually passes is loginInfo.id, a merchant id, and the second is the search text. So "city" and "deviceId" are simply wrong. I'll rename the methods to match the ApiClient calls they wrap: searchByOrderNo, searchByMobile and search, with parameters merchantId, orderNo, userMobile and keyword. The bodies stay as they are.

WorkBenchPresenter.changeOrderStatus needs the same treatment. Its tabSelect, sort and mType become searchType, keyword and page. The mapping stays the same: 1 searches by mobile, 2 by order number, and anything else by keyword. I'll apply similar renames in the sibling presenters and models where names disagree with the API they call, for example loginByType becoming submitMerchantInfo. Callers in views or activities probably still use the old names, so I need to check them. A test should confirm that each searchType reaches the intended ApiClient method with the arguments in the same order.